Several `Account2` accessor names say the wrong thing. The "timestamp" is really the stored account's id, the "created date" is the last sync time, and the "username" is the email that sync state is keyed by. Readers and callers misread these values. I want names that match what each value holds, so the code is clear and misuse is less likely.

Right now this setup test reads the saved account through `getUsername()` and compares it to USER. It then checks `getTimestamp()` is positive and equals the timestamp on `mMailSetupPresenter.account`. That last check is really asking whether the saved row's id reached the presenter's account. `SyncManager` shows the same confusion. It keys its per-account state by "username" and stores the sync start time with `setCreatedDate`, which its own comment calls the last-sync time. Adding comments beside the old names would leave every call site misleading, so I'm renaming the fields and accessors in `Account2` to what they hold. `timestamp` becomes `id`, `createdDate` becomes `syncTime`, and the username read becomes `getEmail()`. The other misnamed flags and counters get renamed too.

Every caller has to follow, including `SyncManager`, `StoreTest`, this test, and probably others I still need to check. This test should pin down four things. The saved account's email equals USER. Protocol and port match the chosen setup. The id is positive. The presenter's account carries the same id as the stored one.